Several Robolectric test classes each carry their own copy of a "wait until a condition holds" helper, and the copies disagree on attempt count, sleep interval and whether a timeout fails the test. Other tests, such as the search list test, borrow the helper from an unrelated test class. The tests should all use one shared wait helper, so timing and failure behaviour are the same everywhere and no test depends on another test class.

Today SearchListActivityTest calls AppCenterDetailActivityTest.waitFor, so a search test depends on a test class in another package just to poll the main looper. That copy loops up to 250 times with a 20 ms sleep and ends with assertTrue on the condition. The copies in AnswerDialogHelperTest and UserAccountManagerTest loop up to 300 times with a 10 ms sleep, idle the looper once more at the end, and assert nothing. AppConfigTest borrows the UserAccountManagerTest copy. The cause is plain copy-and-borrow drift. Pointing every caller at another test class's helper would only move the coupling, so I am deleting the private copies and statically importing one shared waitFor from com.torraria.video.home.StartTest. In SearchListActivityTest the calls keep their conditions and become unqualified, and the AppCenterDetailActivityTest import goes away.

The edge case I care about is timeout behaviour. The last wait in the search test, for list_history to have one child, has no assertion after it. If the shared helper does not fail when the condition never holds, that check passes silently. I still need to look at StartTest.waitFor to see whether it asserts, and whether its polling budget covers the slowest of these tests. Leftover imports such as BooleanSupplier, Looper, shadowOf and assertTrue have to go from the classes that lose their copy. The search test should still fail if the history entry never appears.